The control-node server port is written as a bare literal 5758 in several places. These are the probe-driven reconnect in NodeClnConnectPolicy, the node client manager, the backup restorer, and the server setup in LogicService. The port should be defined once and shared, so changing it cannot leave client and server out of step.

In NodeClnConnectPolicy, when a probe reports a device whose SN matches nodeSN, the code disconnects the old control mode and calls connectCtrlNode with the probe's IP and (short) 5758. The same cast literal appears in CtrlNodeClientMng, both in the stored-node reconnect and in replaceNode, and at each connect site in CtrlNodeRestorer. LogicService registers the server with addService on 5758 as an int. Nothing ties these together. Editing one copy would silently break discovery-driven reconnects or restores.

I'll use one shared constant in Communication.ConstDef.ConstDef and replace every literal with it, including the server side. Its type has to satisfy both the short parameter of connectCtrlNode and the int argument to addService. A short constant widens cleanly to int, so that likely settles it. This is a behavior-neutral refactor. A check that the constant equals 5758 and that the client and server use the same value covers the risk.